The ad wrapper bases use method names that no longer fit what the methods do. `setAdObject` actually binds the controller, `getAdInfo` returns bidding info, and `dispatchEvent` handles incoming events. Rename them across the native express, draw and content bases and every adapter that overrides them, so the API reads clearly.

`AdNativeExpressBase` overrides three methods. `setAdObject` stores the `AdController` and applies the placement-id override. `getAdInfo` returns a default `AdInfo2(null, null, 1, null)`. `dispatchEvent` switches on the event type and forwards to the interaction listener. The names describe mechanics instead of intent. `getAdInfo` in particular is only used to report bid information, and `dispatchEvent` receives events rather than sending them. I'm renaming them to `bind`, `getBidInfo` and `onEvent` and leaving every body unchanged. That includes the `AdContentBase` variant that still returns null.

These are overrides, so the declaring interface, probably `AdWrapper`, has to change too. That is outside this file and still needs a look. Every subclass that overrides `getAdInfo` and calls `super.getAdInfo()` for its fallback has to be updated as well. That covers the Jy, Ks, Baidu, Dsp and other draw and express adapters. Any callers of the old names need the same update. A test should confirm that the defaults and the adapter fallbacks return the same values as before.